The name picker code carries small bits of noise that lint flags and that make it harder to read. There are redundant toString() calls on entries that are probably already strings, and the API 9 checks use a bare number. There is also a throwaway JSONObject allocation and a single-use local constant. Tidy these so the code reads clearly, with no change in behaviour.

In NameItemClickListener, whenever the chosen name is saved, the code passes dialog.names[position].toString() to PreferenceStore.putString under "rabana_with" or "Azan_with", depending on dialog.kind. That happens for row 0 and again once fileExists confirms the file is present. names is probably a String array, so toString() does nothing and I drop it. If names turns out to be a CharSequence array, the call can't be removed, so I still need to check its declaration. The stored value and the finishWithResult flow stay the same in both branches.

The same cleanup goes through the neighbouring classes. DownloadCompleteReceiver has the matching toString() calls on dialog.names[dialog.selectedIndex]. The SDK checks in NamePickerDialog and the @TargetApi(9) annotation should use Build.VERSION_CODES.GINGERBREAD, which means the receiver needs an android.os.Build import. CityResponseListener builds an empty JSONObject and overwrites it right away, so I collapse that into one construction. ApplyClickListener's DEFULT_VAL can become an inline "1". A test should confirm that picking any row stores exactly the displayed name under the right key for each kind.